The show details screen is still built on the project's old fragment base class. Its lifecycle hooks set a `called` flag instead of going through the standard AndroidX Fragment lifecycle. It reads the `arguments` field directly, gets the API service through a singleton instance, and loads the header image with terse, opaque Glide calls. The screen should sit on the standard AndroidX Fragment and the public Glide API, like the other fragments being moved off the old base. That keeps it maintainable and keeps its lifecycle behaving correctly.

Today FragmentShowsDetails extends BaseFragment. Its onDestroyView clears the `subscriptions` flag and then sets `called = true` by hand instead of calling the superclass. Elsewhere it reads the navigation bundle from a plain `arguments` field. When showId is positive and the fragment is added, it fetches the service with ApiClient.getInstance().getService(). The header image is loaded through a chain whose meaning is unclear from the names: c_2.c(getContext()).d(this).s(url).A(placeholder).c().Y(mainImageView).

I'm moving it onto androidx.fragment.app.Fragment, as the sibling fragments FragmentTips and NewsListFragment are also doing. That means the manual `called = true` becomes super.onDestroyView(), so the framework's own checks run. The bundle now comes from getArguments(). The null check stays, so without arguments the id remains -1, no Show is built and no request goes out.

I'm switching to the static ApiClient.getService(). That assumes such an accessor exists on ApiClient, which I still need to confirm. The image load becomes Glide.with(this).load(url).placeholder(R.drawable.placeholder_song).centerCrop().into(mainImageView). Tying Glide to the fragment instead of the context keeps requests scoped to its lifecycle. I'm reading the old `.c()` before `.Y()` as the center-crop step; the FragmentTips mapping, where the old A/m calls line up with placeholder/error, has no `.c()` call, so that reading does not come from it.

The URL logic stays unchanged: images starting with "http" are used as-is and anything else gets the storage prefix. I need to check that nothing else in this file still touches BaseFragment members. A test should pin down four things. No request fires without arguments or with a non-positive id. One request fires for a positive id. Relative image paths get the prefix. Destroying the view completes without a missing-super lifecycle exception.